The three energy charts on the electric detail screen get their titles and chart types from helpers named for what they compute: data unit, alternate unit, unit label, chart mode by protocol, simple chart mode. Nothing in those names says which chart each one serves, so the screen reads poorly and is easy to wire wrongly. I want accessors named for the chart's role (primary, secondary, tertiary) that return exactly what the current helpers return. The chart helper should also use the formatter's newer entry point. No chart should look different afterwards.

Right now the fragment builds three chart adapters. It calls getDataUnit for the first title, getChartModeByProtocol and getDataUnitAlt for the second chart, and getChartModeSimple and getUnitLabel for the third. The third chart's title result is thrown away because that chart uses a fixed title. Inside the helper, every formatter call goes through ValueFormatter.getInstance(mContext): the valley/flat/peak totals are divided by 1.0, the Max/Min legend strings are formatted, and the axis padding is worked out. The formatter now has other entry points as well, including getFormatter, which simply returns getInstance.

I plan to add thin static wrappers in the helper: getPrimaryTitle, getSecondaryTitle, getTertiaryTitle, getSecondaryCombId and getTertiaryCombId. Each one delegates to the existing method. Renaming the originals would be the other route, but other callers may still use getDataUnit and the rest, and I have not checked them. Keeping the originals and putting a role-named front on them means the fragment can switch over without breaking anything else. It also keeps the protocol tables in one place. Those tables say 103 gives a fixed "(ppm)" unit and 112 uses the Celsius sign in the alternate unit. In the simple mode, 103 maps to 16 and 112 to 129, while 113 and any unlisted protocol fall back to 132. A null context also gives 132 in getChartModeByProtocol. The wrappers must not alter any of that.

In the helper I switch the getInstance calls to getFormatter. Since getFormatter only returns getInstance, these calls are purely name changes. The top bound is the one place to be careful. topCur is currently add(max1, step1), and I want to route it through the formatter's getTop. I still need to read getTop and confirm it computes max1 plus step1 the same way, with the same float precision. If it does anything else, for example rounding to a nicer tick, the axis top moves and the chart visibly changes. That would break the promise that nothing changes. bottomCur stays as subtract(min1, step1), and step1 stays rounded to the nearest 0.05 of a third of the spread.

Some edge cases need to keep working. When mBean is null, the three totals feed 0.0 into the division, and that has to keep producing zeros. When min1 or max1 equals CHART_DEFAULT_VALUE, the sentinel pins that bound to 0, and that check comes after topCur and bottomCur are computed, so getTop only needs to match add for ordinary values. The legend branch for count 1, 10 or 11 does the same thing as the else branch. I leave it as it is and only change the accessor name.

The fragment also needs updating. It should call the role-named accessors for all three charts and the renamed TimePickerViewSmall and ElectricChartHelper methods. I also keep the discarded tertiary-title call so the call sequence stays the same. Whoever owns the files not covered here should check whether LoaderDetailActivity and others are meant to keep calling getInstance. That still works, because getInstance stays.

For tests, I would check that every wrapper returns exactly what its original returns across the listed protocols, plus 113, an unlisted value and a null context. I would check that the axis top for a normal max/min pair is the same before and after the getTop switch. I would also check that the sentinel still pins the bound to 0 and that a null bean still gives zero totals.